Registration handling in StateRegisterFun relies on a class name, DeviceTokenResponse, that more than one response type shares. The registration response now carries the device token itself, so the register screen should recognise that response when deciding to offer a retry.

Today the result check in the register step treats a DeviceTokenResponse or a FailedResponse as a reason to call showRetryPopup and track registerFailed. An Integer result leads to the error popup and then login. Any other result completes registration. The trouble is that the DeviceTokenResponse name is ambiguous. One response type extends ErrorResponse and another extends AuthenticatedResponse, and those are becoming UpgradeResponse and DeviceTokenLoginResponse. Meanwhile RegisterResponse is gaining its own deviceToken field, read only on an ok status. So this check should test for RegisterResponse, and the import should follow it.

I keep the condition's shape and leave FailedResponse in it, so the Integer path and the completion path stay as they are. I still need to confirm that the register request is now built with RegisterResponse.FACTORY44 and not an old factory. If it isn't, the check would never match. A test should pin down three things. A RegisterResponse result opens the retry popup and records registerFailed. An Integer result goes to the error-to-login popup. Any other result completes registration.